The ring screen code still uses the old names MessageBuilder.OWN and ReminderSlots.applyFamilyVoice. The reminder API around it has been renamed, so these references no longer match. The ring screen needs to keep building the family-voice message for the listener and keep working after the rename.

RingScreenLambda has two near-identical branches that cast the extra to a Language. Each branch reads MessageBuilder.OWN into a local list. If a FamilyVoice is present, it replaces the listener with ReminderSlots.applyFamilyVoice(listener, familyVoice) before any message is built. It then takes the speaker from familyVoice.gender and falls back when that is null. The reminder package is being renamed in several places: MessageBuilder now switches on BOTH rather than BILINGUAL, and it reads Listener.nameEn rather than name. So the list becomes MessageBuilder.prayerNames and the helper becomes ReminderSlots.applyVoice. I'm only renaming the references, not redesigning anything. The logic stays the same, including the null check on familyVoice and the gender fallback.

Both branches carry the same two references, so I have to update each one; missing one would leave a stale reference. I should also search the rest of the project for OWN and applyFamilyVoice. A test should check that with a family voice set, the listener passed to the message builder is the rewritten one. It should also check that with no family voice, the original listener and the fallback speaker are used.